In the service list item, the name-translation code stores the decoded JSON of translated names in a local variable called `service`. That is misleading inside a class that itself represents a service. The object holds only the per-locale translations of the name, so reading the code suggests it is a second service. The area list item copied the same block and uses `service` and `mServiceName` for an area. I want these names to say what they hold, so the locale-selection code is easier to read. Nothing the user sees should change.

When bindViewHolder sees a non-empty gettServiceName(), it decodes that string with Gson into a TService. It then picks the fr, en, pt, lb or ar value that matches RightQ.getLocale(). If no locale matches, or the matching translation is empty, mServiceName keeps Service_name. The ar branch also sets gravity based on the script of the name. The logic is fine. The trouble is that the decoded object is called `service` inside the Service class. It reads as if it were another Service instance, when it is really a bag of translated names. I plan to rename it `translatedNames` at the declaration and at every getter call in the chain.

The repeated if/else chain, copied in Areas, suggests pulling the locale lookup into one shared helper. I am not doing that now. A pure rename keeps every condition, fallback and the gravity handling exactly as it is, and the change can be checked by eye. Restructuring the branches would mix a behaviour-sensitive change into a readability fix. Areas needs the same treatment. Its local `mServiceName` really holds an area's name, so it becomes `areaName`, including the argument passed to isProbablyArabic. Its decoded object also becomes `translatedNames`.

Nothing else should need to change, because these are method locals. I will still confirm that no other local named `translatedNames` or `areaName` is already in scope in either method. A test should pin down the current output. For each of the five locales, a populated translation is shown. An empty translation or an unlisted locale falls back to the plain name. Malformed JSON still goes through the existing exception handling, which in Service probably sits just past the selection chain.